Several profit screens pass bare integers, such as -1, -2 and 0, where Android defines named constants for layout sizes and activity result codes. Readers have to rely on comments to decode them. Replace them with the named platform constants so the intent is clear from the code itself, without changing behaviour.

In ProfitMainActivity the header view gets `new LinearLayout.LayoutParams(-1, -1)`, with a comment saying -1 is MATCH_PARENT. The result handler checks `resultCode == 0`, with a comment saying 0 is RESULT_CANCELED. The values are right, but the meaning lives only in comments. The same pattern appears in ProfitIncomeAndOutActivity, which uses `RecyclerView.LayoutParams(-1, -2)` for a match-width, wrap-height header. I'll use LinearLayout.LayoutParams.MATCH_PARENT, RecyclerView.LayoutParams.MATCH_PARENT / WRAP_CONTENT and the inherited Activity RESULT_CANCELED. These constants have exactly the old literal values, so nothing changes at runtime.

I'm keeping the constant from the same LayoutParams class that each call constructs, so the reference matches the type being built rather than some other class. The cancel branch keeps its restore logic as it is. Other files probably carry similar literals and still need a look. The existing comments now only restate the code, so they can be trimmed or left alone. A test only needs to confirm that the header still fills its parent and that cancelling the range picker still restores the earlier mode.